The common base class for presenters is named r30, which tells a reader nothing about what it is. Screens return it from createPresenter() and BaseFragment bounds its type parameter with it. It should have a descriptive name so presenter code is readable and easy to navigate.

Every screen presenter extends the empty class r30 in com.google.android.gms.internal.ads. Examples are ShortVideoPresenter, MainPresenter, WatchNowPresenter, ActorDetailPresenter, ItemClickHandler and PresenterBase. Activities and fragments declare r30 as the return type of createPresenter(), and BaseFragment uses it as the bound of T. It is unclear why it has that name. Its own doc comment already calls it the base type of the presenters, so I am renaming the class to BasePresenter. I am keeping it in the same package so that no subclass has to change its package or pick up new dependencies. Moving it would be a larger change that can wait.

The rename has to reach every import, every extends clause, every createPresenter() override and the generic bound in BaseFragment. It also has to reach the PlaceholderLoader doc comment that mentions r30. Other files probably reference it too, so I will search the whole project for any leftover r30 references, including reflection or ProGuard rules that name the class. In ShortVideoPresenter, only the import and the superclass change. Its behaviour stays the same, so the check is simply that the project compiles with no remaining references to r30.